In the multiplayer selection screen, the fields holding the three buttons have names that do not match what the buttons are. The field called "create" holds the quick match button, "join" holds the select players button, and "quick" holds the show invitations button. Anyone reading or editing this code can easily wire up or change the wrong button. The start dialog has the same problem: a value called an opponent index is really a resource for the waiting text. The names should say what each thing actually is, and the app must behave exactly as it does now.

In `MultiplayerSelectFragment`, `createButton` is looked up from `R.id.quick_match`, `joinButton` from `R.id.select_players`, and `quickButton` from `R.id.show_invitations`. The worst one is `quickButton`, because it is the invitations button, not quick match. I'll rename the fields after their view IDs: `quickMatchButton`, `selectPlayersButton` and `invitationsButton`. Every assignment and `setOnClickListener` call then has to use the new names. The wiring itself stays as it is. `InviteClickListener` still goes on the quick match button, `JoinClickListener` on select players, and `CancelClickListener` on invitations. The `showSignedIn()` call also stays where it is, between the lookups.

I could rename the view IDs to match the fields instead. But those IDs are probably used by layout files, and `quick_match` is also a string resource name used for the icon's long-click toast. Renaming the fields keeps the change inside this class. The listener class names don't match their buttons well either. That deserves its own look, but renaming them touches other classes and is a separate concern from field naming.

`MultiplayerStartDialog` has the same kind of mismatch. The `opponent` parameter of `newInstance` and the `opponentIndex` field hold what reads as a resource ID for a waiting message, so I'll rename both to `waitingRes`. I'll keep the bundle key as "opponent" on purpose. The fragment manager can recreate a dialog from saved arguments, and the write and read sides must keep agreeing on the key. Callers pass the value by position, so they should still compile, though a quick check of them is sensible.

Since nothing should change at runtime, the main check is that the code compiles and that each button still gets the same listener it had before. A small UI test could tap quick match, select players and show invitations, and assert that the same handlers fire as before. For the dialog, a test should create it, let it be recreated, and confirm it still reads the waiting resource, description and timeout from its arguments.